On the home screen, shaking the phone for roles 1 and 3 flips the "hide gains" preference and posts a toggle event. The subscriber that reacts to a shake re-checks the sensor type and re-applies the 14 m/s² threshold, although the stream feeding it is meant to already admit only accelerometer readings over that threshold. Having the shake rule in two places makes it hard to read and easy to change in one spot but not the other. The shake rule should live in one place, with the same behaviour.

The listener builds a SensorObservable on the default accelerometer at SENSOR_DELAY_UI, then filters and throttles it. The existing comment says readings over the threshold pass the filter and throttleFirst lets at most one through per second. The Consumer still checks that the event is TYPE_ACCELEROMETER, pulls x, y and z, and toggles only if some axis has an absolute value above 14f. That work repeats what the upstream operators are supposed to do. The toggle reads isHideGains, negates it, saves it with setHideGains, then posts a ToggleEvent, so subscribers see a matching preference.

I want the Consumer to only toggle, persist and post, and leave deciding what counts as a shake to the filter. I am not moving the check into the Consumer and dropping the filter, because then throttleFirst would also throttle sub-threshold readings: a quiet sample could open the one-second window and swallow the real jolt behind it. The note about gravity (about 9.8 m/s² at rest, so 14 needs a real jolt) goes up by the filter comment, where the threshold is applied.

Before deleting the inner check I need to confirm the filter really tests the absolute value of every axis against 14, not one axis or a signed value, or this cleanup quietly changes when shakes fire. I should also confirm that SensorObservable only emits events for the sensor it registers, which would make the type check redundant; that is probably so. A test should check that one above-threshold reading flips the preference once and posts a ToggleEvent carrying the new value, that a reading of 14 or below on every axis does nothing, and that a burst of strong readings within one second toggles only once.